The expense database helper leaks resources and hides failed saves. Each read method closes the database only when at least one row comes back, so an empty result leaves the handle open. None of the cursors they open are ever closed. Saving an expense also discards any error, so a row that was never stored looks saved to the caller.

Every read should release its cursors and close the database whether or not rows were found. A failed insert should reach the caller as an error. Over time this prevents handle leaks and silent data loss.

Every read method in this class follows the same pattern. It opens the database, runs a query and checks the cursor. If the cursor has a first row, it loops and fills a list of ExpenceTransactionDto, then calls closeDatabase() inside that branch. The branch for no rows only logs "fetched data No data available". So on an empty table or an empty filter the database stays open. In no branch is the cursor closed. The reporting method uses two cursors, cursor1 and cursorDate, and neither is released. The doc comment on getAllExpence even records that the handle closes only when a row was read. That reads as a known shortcut rather than intended behaviour.

The fix is to move the cleanup out of the success branch so it runs on every path. Where the cursor is checked before use, I close it at the end of that block. The database close then goes after the block, so it runs even if the block is skipped. In the method that logs cursor.getCount() after the block, the cursor is already dereferenced there, so closing it right after that log changes nothing about null handling. The same applies to cursor1 and cursorDate in the report method. Each cursor is closed before closeDatabase(), because closing the database first can invalidate cursors still tied to it. I'm not wrapping everything in try/finally here. That would be more robust if the row-mapping code throws, but the immediate need is to stop the empty-result path from leaking, and this keeps the methods readable.

For the insert, sqLiteDatabase.insert() reports failure by returning -1 rather than by throwing. So the existing empty catch was not even the main reason failures vanished. I'm switching to insertOrThrow, which raises an exception on failure. The catch then rethrows that exception wrapped in a RuntimeException, so callers don't need new checked exceptions. The finally block still closes the database on both paths. I'll update its comment and the getAllExpence doc to match. Callers that save expenses probably still need a look, because a failed insert will now throw where it used to pass silently.

Tests should cover a few cases. A query on an empty table should leave the database closed and usable for the next call. Many repeated queries should not exhaust cursors. An insert that violates a constraint should surface as an exception instead of returning normally.